Several of our hand-written kotlinx.serialization serializers, including the one for the TCX product request body, do not line up with the library's real API. They implement assorted project-local serializer interfaces, build descriptors through a non-library descriptor class, pass arguments to CompositeEncoder in the wrong order, and ask whether to encode defaults per descriptor rather than per element. They should use the library's own generated-serializer contract and descriptor, and call the encoder the way the library defines it. That way they compile, behave like plugin output, and respect per-element default handling.

Today TcxRequestProductBodySerializer implements SchemaSerializer and builds its descriptor as a PluginSerialDescriptor with six elements. As far as I can tell, neither is a kotlinx.serialization type. In the encode path, encodeIntElement is called as (index, value, descriptor). The library's CompositeEncoder takes (descriptor, index, value). The optional orderBy and orderDirection fields are guarded by shouldEncodeDefaults(descriptor), and CompositeEncoder has no such method. The real hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide element by element. So this code does not match the library API. The same pattern shows up in the MainPhotoDto, InAppToastSessionFrequencyGroup, DiscountOnQuantityGoodsConfig and SubtotalDto serializers, with three different interface names between them.

I am moving these classes onto the library's GeneratedSerializer and PluginGeneratedSerialDescriptor, which is the pair the compiler plugin itself emits. The code already looks like plugin output: it calls addElement with optional flags, has childSerializers, and uses mask-based decoding. Keeping a parallel family of project interfaces would mean maintaining adapters that the library never calls. For the default check I am passing the element's own index, 3 for orderBy and 4 for orderDirection, instead of keeping a descriptor-wide check. A descriptor-wide check would ignore formats that configure defaults per property. It also would not exist on the interface.

Behaviour in the encode path otherwise stays as it is. Page, perPage and filter are still always written at indices 0 to 2. orderBy and orderDirection are written when they are non-null or when the format asks for defaults. textQuery is still written even when null. The index passed to each default check has to equal the index in the encode call that follows, because the class comment already requires indices 0 to 5 to agree everywhere. The other serializers need the same three fixes. In InAppToastSessionFrequencyGroup the limit check already used shouldEncodeElementDefault but left out the index. Its encodeIntElement argument order was also wrong. Further serializers in the project probably share the pattern and still need a look.

A test should round-trip a TCX request body through Json both with and without encodeDefaults. It should check that null orderBy and orderDirection are left out by default and written as null when defaults are encoded, and that textQuery appears in the output in both modes. A similar check on the frequency group should confirm that a limit of 1 is skipped unless defaults are encoded.